The view binding classes across the chat, survey and ui modules inflate their layouts through an `R_2` class instead of the module's normal `R` class. Inflation should reference the standard `R` layout IDs of each module, so layout lookups stay consistent with the rest of the codebase.

Today ViewTheirTextMessageItemBinding imports com.sydato.chat.R_2 and passes R_2.layout.view_their_text_message_item to inflate. It is unclear why that class is there. Every binding in the chat, survey and ui modules that I'm touching follows the same pattern. The binding's inflate uses a detached inflate with the parent for layout params, then adds the root to the parent only when attachToParent is set. So the sensible fix is to point each one at its own module's R and leave that inflate/attach logic alone. I'm not wrapping or aliasing R_2, because that would keep two sources of layout IDs alive.

This is a sweep: the import and the single inflate reference change in each binding. The other bindings, and anything else still referring to R_2, probably need the same treatment, so I'll search the project for R_2 rather than trust the ones I know about. The null-parent case with attachToParent true still throws from addView, unchanged. A test should inflate each binding and check that the returned root is the expected view type, which confirms the R layout IDs resolve to the right layouts.